The background-executor provider, the dispatcher and the session repository still use types and members with unclear short names such as u_2, d_2, a_2, o0_2 and r(). These should be the real RxJava, Kotlin and coroutines APIs. Then the code reads clearly, compiles against the actual libraries, and actually fulfils the Function0 contract.

ExecutorProvider is a Lambda implementing Function0, but the method it overrides is named r(), not invoke(). Its Function0 contract therefore isn't met under the real Kotlin API. The body reads AndroidDispatcher.executor so that static init runs. It also touches a holder field, wp.a_2.a, and returns a new d_2 wrapping that executor. I read d_2 as RxJava's executor-backed scheduler and the holder as the single scheduler. The fix is to override invoke(), call Schedulers.single() for the same init side effect, and return an ExecutorScheduler over the shared executor with interruptibility false.

Every call still creates a new scheduler around the same single thread. I keep that as is, because AndroidDispatcher only hands the provider to a lazy holder. The dispatcher moves to Job, ExecutorCoroutineDispatcher, ExecutorsKt.from and LazyKt.lazy, so it needs to change together with this file, and SessionRepository moves to Completable. A test should check that invoke() returns a scheduler whose work runs on AndroidDispatcher.executor's thread.